The HK quote page test logs in to the info stream by hand. It sets network fields directly, copies the connection state that the real connect task sets, and briefly switches the device size to Tablet to get around a page-factory cast problem. It then shows the page in a bare activity instead of the app's root activity. Every market-data page test would have to repeat this. I want one shared logged-in start, with the page hosted the way the app hosts it, so these tests stay short, match real use, and clean up reliably.

Today `snapshotBindsThePageAndUpdatesFollow` does everything itself. It starts `StubServers` and builds a `RootActivity` only to get the application. It then takes the `NetworkManager` from `uiNavigator`, blanks its listener and points `urls.newsHost` and `urls.quotePort` at the stub ports. It calls `setupInfoStream` and forces `connStatus.connStateD` to `Send`, because that is what `InfoStreamConnectTask` would have done. After that it logs in with a password and polls its own `waitFor` loop, idling the main looper in 50 ms steps, for up to 10000 ms until the stream is `Connected`. Only then does it build the page.

The page comes from `themeManager.createPage`, which is called while `deviceSize` is switched to Tablet. The comment on that code says the factory gives the phone page a different chart class from the one it casts to. The page is added to a plain `FragmentActivity`, not the root. At the end a `finally` block logs out and stops the servers.

Most of this setup has nothing to do with quotes. It depends on the inside of the network manager and on what the connect task happens to do. The next page tests I want to write (the phone quote detail page, the index list and constituents, the HK equity ranking) would each need a copy of it. So I am moving the start into a shared piece. `MarketSession.start()` brings up the stubs and the logged-in app and returns the `RootActivity`. `MarketSession.host(root, target, mode)` creates the page for a deep-link target and screen mode and shows it in that root. `MarketSession.data()` gives the stub data the assertions compare against. For waiting and cleanup I use `LoggedInStart.idleUntil` and `LoggedInStart.stop`.

I considered keeping a small local helper and only deleting the copied login. But that would leave each test owning its own server lifetime and its own polling loop, and it would still host pages outside the root. That is exactly the part that drifts from how the app really shows a page. It is also the reason the old polling helper and the looper, `Robolectric`, `RuntimeEnvironment`, `Ports`, `LoginType` and `ConnState` imports are no longer needed here.

Cleanup moves from the `finally` block to an `@After` method that calls `LoggedInStart.stop()`. It still runs when an assertion fails, so a failed test does not leave servers running for the next one. I am also dropping the Tablet switch. That assumes the quote page now comes out of the factory with the chart class it expects, probably because the cast was fixed or because hosting goes through the root. I will check that the cast really holds in `ScreenMode.Full` before I rely on it. Note that `idleUntil` takes seconds, so the old 15000 ms wait becomes 15, not 15000.

I am renaming the test to `snapshotBindsThePage`. It only waits for one state in which the labels match the server, so a name promising that updates follow claimed more than it checks. The test should still pin down the same things as before. After `setSymbol("0005.HK", false)` the page gets a quote. `shows` confirms that last, change, percent change, bid and ask match the stub server's current values for that instrument. `page.quote.code` is "5.HK". The volume label is not empty. The other page tests will reuse the same start and the same teardown.